The rain wallpaper engine and its GL view use names that say something other than what the code does. The runnable that the handler posts for each rain tick is named after a cube, but it redraws a frame. The view method called on every tick is named as if it captured a frame, but it drops a ripple at a random spot. The rotated background and the drop coordinates carry throwaway names, and so do the parameters of the native ripple initializer. Rename all of these so the rain scheduling and ripple code can be read without guessing, with no change in behaviour.

Today GLEngine keeps a Runnable called mDrawCube whose run() calls drawFrame(). drawFrame() calls glSurfaceView.requestCapture(1.0f, 2.0f). It then removes any pending mDrawCube so at most one stays queued, and re-posts it after speedrain only while mVisible and rainenable are both true. requestCapture ignores its x and y arguments. It picks a random point inside width and height with rand.nextInt, stores it in tempx and tempy, and queues Getfuctionjni.Rippletouchevent on the GL thread. So the names cube, capture and temp all mislead. The setup path does the same: it rotates i_Background by 270 and keeps the result in a Bitmap called name before passing it to initRipple.

The fix is renaming only. mDrawCube becomes mDrawFrame, to match the method it triggers. requestCapture becomes addRandomRipple, because adding one random ripple is all it does. tempx and tempy become dropX and dropY. The rotated bitmap becomes rotated. I considered also dropping the unused x and y parameters from the view method, since the code plainly ignores them. I'm leaving the signature alone, so this stays a pure rename and the call site keeps passing 1.0f, 2.0f. The existing comment already records that the arguments are ignored.

Every use of the runnable has to move together. That means the removeCallbacks calls in onVisibilityChanged (both the rain-disabled branch and the hidden branch), in drawFrame, and in onDestroy, plus the postDelayed in drawFrame. If I miss one, removeCallbacks would target a field that no longer exists and the code wouldn't compile. Nothing could be silently left pending, so the compiler will catch any gaps. The view method is public, so I still need to check for callers outside this file.

In the JNI class, initRipple's parameters gt and Step become bitmap and step, matching Java style. Parameter names on a native static method don't affect the JNI symbol, so the native side is unaffected. The class name Getfuctionjni and the method Rippletouchevent stay as they are, because renaming those would change the native bindings.

The test helper rainDelay in LiveWallpaperTest reads the runnable by reflection, using ReflectionHelpers.getField(engine, "mDrawCube"). Reflection lookups are strings and won't fail at compile time, so that string has to become "mDrawFrame". If it doesn't, every rain-scheduling test would fail at runtime. The existing tests should keep pinning down the same things after the rename. A callback is pending after speedrain while visible with rain on. None is pending when rain is disabled, hidden, or destroyed. And there is never more than one.